The department picker bottom sheet on the notification preferences screen is out of step with the code around it. It refers to members of its pick-list base class, to the preferences activity, to the department preference model and to the generated item bindings by names and signatures that no longer match, so it probably fails to build. The sheet should work against the current APIs and behave exactly as before: searching, organization and department lists, empty state, peek height, checkbox toggles and the batched save when the sheet closes. Users rely on this sheet to choose which departments notify them.

Right now the sheet uses `listView`, `rootView` and `progressBar` from `PickListBottomSheet`. It supplies its search callback by overriding `getSearchListener()` and returning a private `searchListener` field. It overrides `showItems` and `showFilteredItems` with `Any?` element types. On start and stop it calls `setDepartmentSheetShown` on `NotificationPreferencesActivity`. When it stops with pending changes it calls `updateDepartmentPreferences`. It reads and writes `isNewTicketPreference` and `isTaskReminderPreference` on `NotificationPreferenceItem`, and assigns `binding.data` in both view holders. All of these point to names that the rest of the code now spells differently, so the file needs bringing into line rather than new behaviour.

The base class probably now declares the search listener as an overridable nullable property and the two list callbacks with `String` element types. So I replace the getter-plus-field pair with an `override val searchListener` that holds the same anonymous `OnQueryTextListener`. I change the parameter types to `List<String>?` and `ArrayList<String>`. Both callbacks keep their empty bodies, because the sheet drives its own adapters through `filterList` and never relied on them. The view members switch to `mListView`, `mRootView` and `mProgressBar` everywhere they are used. That covers the adapter choice in `onCreateView`, the visibility helpers, the landscape scaling of `empty_icon` and the peek-height calculation. I could shadow the old names with local getters, but that adds a second name for each view, and the plain rename keeps the file honest about what it touches.

On the activity side, the sheet-open flag becomes an assignment to `isDepartmentSheetOpen`, true in `onStart` and false in `onStop`. The batch save goes through `saveDepartments` with the same `ArrayList` built from `toBeUpdatedDepartments.values`. The department model exposes `newTicketPreference` and `taskReminderPreference`, so the checked-state lookup and the toggle in `onCheckboxClicked` use those. The notification type strings "onEveryRequestCreate" and "onTaskReminder" stay as they are, and any other type still shows unchecked. The item bindings get `setData(...)` calls instead of property assignment. That is probably how the generated binding surfaces for these layouts now, and I need to check that it compiles for both the organization row and the department row.

The logic itself should not move. With more than one organization, the sheet uses `OrgAdapter`; otherwise it uses `DeptAdapter`. In single-organization mode, filtering shows only the first match's `deptList`, and an empty query restores `organizationList` or `departmentList`. Peek height is still computed only in the collapsed state. It caps at 70% of the screen height, and it falls back to the toolbar height alone while the list is unmeasured. The progress and shimmer branches keep their offsets of 120 and 150. The click listener is still set on every bind, so recycled holders act on the department they now show.

Other places must agree with these names. The adapter on the preferences screen already reads `newTicketPreference` and `taskReminderPreference` and takes event names from `SharedPrefKeys.NotificationEvents.getEventNames()`. I still need to check that the activity really exposes `isDepartmentSheetOpen` and `saveDepartments`, and that the base class declares `searchListener` as an open property with a nullable type. If the base declares it non-null, the override type has to match.

A test should open the sheet with one organization and with several, and confirm the right adapter. It should then submit a query that matches, one that matches nothing (empty state shown, list hidden) and an empty one (full list back). It should toggle a department under each notification type and confirm the model field flips. Finally it should stop the sheet and check that the activity receives every changed department in one call and that the open flag goes true then false.